SinkEmitFunctionRef refers to the flow it emits into and the continuation it passes through by opaque type names, `sc.n0_2` and `q9.d_2`. These are hard to read and do not match the real coroutine API. It should use the real kotlinx.coroutines and Kotlin continuation types, like its sibling function references, so the mvi code reads and links consistently.

Right now SinkEmitFunctionRef passes `n0_2.class` as the owner to the FunctionReferenceImpl constructor. In invoke it casts the receiver to `n0_2` and the continuation to `q9.d_2` before calling emit. The descriptor string already says `emit(Ljava/lang/Object;Lkotlin/coroutines/Continuation;)Ljava/lang/Object;`, so the declared owner and casts do not match what the signature claims. The receiver is a MutableSharedFlow and the continuation a kotlin.coroutines.Continuation. The unclear names only hide that.

I'll swap the import for MutableSharedFlow, use MutableSharedFlow.class as the owner, and cast to MutableSharedFlow and kotlin.coroutines.Continuation. The arity, name, descriptor and flags stay as they are. EmitFunctionRef, FlowEmitFunctionRef, EmitterCollector and the various execute and handle overrides move to the same real types together, so the classes agree. A test should check that invoke forwards the value to the receiver's emit and returns emit's result unchanged, including the suspend marker.